Several methods in the JavaScript bridge class use local variable and parameter names that mislead readers. `date` and `dates` hold download entries and app records, not dates; `packageDates` holds downloaded package files; `mStatues` is misspelled and carries a member-field prefix; `str` says nothing about what it holds; and a local dialog is named `mLoadingDialog` as if it were a field. Please rename these so the names say what each value is. The bridge methods called from the web page, and the JSON they return, must behave exactly as they do now.

The bridge class exposes methods the web page calls, such as `GetGameDownloadList`, and several of them build their results in locals whose names hide what they hold. In `GetGameDownloadList` a list called `date` gathers one `GetDate` per entry in `mDownloadTasks`, with package name, state, total size, completed size and speed, and is then turned into JSON for logging and for the return value. In the method that merges downloaded files with installed apps, `dates` is the combined result and `packageDates` holds what `FileUtils.getAllDataFileName()` returns, which is pruned of any package that also shows up in `OftenUtils.getPackages()`. `getState` takes a misspelled `mStatues`, `isInstalled` takes a bare `str`, and the share flow creates a local `LoadingDialog` called `mLoadingDialog`.

The trouble is naming, not logic. "date" is probably a slip for "data" and pushes the reader toward timestamps. The `m` prefix, used here for real fields like `mDownloadTasks`, implies instance state when these are a parameter and a local, so a reader may go hunting for a field that does not exist or assume the dialog outlives the call. I plan to use `downloads`, `appInfos`, `downloadedApks`, `status`, `packageName` and `loadingDialog`. Each one names what the value holds.

I am keeping this to locals and parameters on purpose. The names close by invite more, like the `GetDate` type itself or the public bridge method names. But method names are the contract with the page's JavaScript, and renaming a type reaches into other files and maybe into serialization. Both are riskier and belong in their own change. Renaming inside method bodies cannot change the bytes of the JSON, the log tags or strings, or the order in which items are added, since `downloadedApks` still goes in before `apps`.

A few details need care. `loadingDialog` is captured by the anonymous `BaseHttpCallback`, so it has to stay effectively final, and a rename does not affect that. I still need to confirm that no field named `loadingDialog` or `status` exists in the class, because a new local with that name would shadow it. In the merge loop the `remove(k--)` index juggling has to keep pointing at the renamed list in every place, or the pruning silently breaks. In `isInstalled` the catch block repeats the same `getApplicationInfo` lookup, and both calls must switch to `packageName`. Whether that retry makes sense is a separate question from this rename.

Nothing outside the file should need to change. These names are private to their methods, and `getState` and `isInstalled` are private, so no caller sees the parameter names. I'll check the rest of the class for any leftover use of the old names, which the compiler would catch anyway, and check that no reflection or string-based lookup depends on them. That seems unlikely for locals.

Tests should fix current behavior, not the new names. `GetGameDownloadList` should return the same JSON for a given set of download tasks, including `"[]"` when there are none. The app-list method should still drop downloaded entries whose package is installed and list downloaded entries ahead of installed apps. `getState` should still map 1000 to "Added" and fall back to "Waiting", and `isInstalled` should still return false for null or empty input. If these tests pass before and after the rename, it changed nothing but readability.